The file adapter looks up the screen width twice in a row to get the same number, and the font helper keeps a local copy of the full-scale value that it never changes. This is redundant clutter. The cleanup should make the code easier to read and must not change how item titles are sized.

In the adapter's binding code I fetch FontHelper.getMetrics(context).widthPixels into width and then fetch it again into maxWidth. Both values come from the same metrics, so they are always equal. The call passes maxWidth as the width limit and one tenth of width as the second size argument, so for 1080 px the arguments are 1080f and 108f. I can drop maxWidth, pass width in both places, and cut the comment down to the one fact that matters. Inside FontHelper.adjustTextScale, the local scale is just set from fullScale and then used in the final Math.min, so I can use fullScale there directly.

Neither edit changes any value. One metrics lookup should give the same width as two, unless the width changes between the two calls on one line, which is not a real case. A test should pin this down: bind an item, then check the title's text size. It should equal the original size times min(fullScale, wf, hf), so it still shrinks to fit and never grows past 1.0f. Other callers of adjustTextScale probably need no change, because its signature stays the same.